In the square bar calculator screen, tapping calculate with side or length text that is not a valid number (for example "." or "-") crashes the app. Instead, the user should get a short message asking for valid numbers, and the app should keep running.

The click handler only checks that the side and length fields are not empty, then calls Double.parseDouble on both. Input that is non-empty but unparseable, such as a lone decimal point or a minus sign, throws NumberFormatException. Nothing catches it, so the fragment crashes. The price field probably goes through the same path further down: an empty price falls back to 1.0, but a malformed price would also throw. I am wrapping the whole computation block in a single try, from the parsing through setting the result views. That way any parse failure aborts the calculation cleanly.

I prefer that to checking each field up front with a regex, because parseDouble itself is the exact definition of "valid". On failure I show a toast through ToastHelper, with the same arguments as the existing empty-input message, saying 请输入有效的数字. One edge case: results computed before the throw could leave some views partly updated. That is acceptable here. A test should enter "." for side and confirm the app shows the toast and does not crash.